The profile-update path through the edit-profile presenter and the profile repository takes fifteen parameters with cryptic or inconsistent names, and the presenter interface even calls one field differently from its implementation. This makes it easy to pass a value into the wrong slot. The parameters should have clear names for what each carries, such as first name, last name, avatar and region, with no change in behaviour.

Right now `ProfileRepositoryImpl.updateProfile` takes fifteen parameters named `had`, `po`, `code`, `user_account`, `user_mablgh_milion_sabte`, `id`, `profile_pei`, `cover` and so on, and forwards them to `apiInterface.updateProfile` in a different order. The interfaces warn that swapping two same-typed arguments still compiles, and names like `had` and `po` give no hint of what goes where. `EditProfilePresenter` also calls one of them `user_hesab`, which makes things worse. I am renaming the parameters consistently across `ProfileRepository`, `ProfileRepositoryImpl`, `EditProfilePresenter` and `EditProfilePresenterImpl`. The new names are `firstName`, `lastName`, `deleteAvatar`, `accountNumber`, `userGroups`, `regionId`, `avatar` and `attachment`.

The important constraint is that every position stays the same. In particular, the reordered call into `apiInterface` has to keep each value in its current slot so that nothing changes on the wire. A parameter object would catch swaps at compile time. However, it would ripple into `apiInterface` and every view caller, so for now I am keeping this to a rename. The `apiInterface` declaration and the view that builds these bodies probably still use the old names and still need a look. A test should mock `apiInterface`, pass fifteen distinct instances, and check that each one arrives at its expected position.